Every list screen has to cast whatever `adapter.getChoseData(position)` returns to the bean it expects, such as `SaveLocationBean`, `NavigationBean`, `GroupListBean` or `NearbyImageBean`. The compiler cannot check these casts, so a mismatch between an adapter and its items only shows up as a crash at runtime. The adapters should hand back their real item type, so callers get compile-time checking without casting.

In this fragment, three listeners fetch the row through `adapter.getChoseData` and cast it to `SaveLocationBean`. The item click opens `GuiJiLookNewActivity` with the id and TYPE 1. The choose action opens `GuiJiSaveActivity` with TYPE 2 and request code 1002. The delete confirmation calls `DaoUtlis.deleteFile`. The cast is needed probably because `getChoseData` returns an untyped item from a shared adapter base. The same pattern repeats across the track, location, navigation and group fragments. I could add a typed getter to each concrete adapter, but that would copy the same accessor many times. Instead I want the shared adapter to carry its item type, so `getChoseData` returns that type and every caller simply drops the cast.

The adapter base and the concrete adapters still need a look. Each one must declare its item type. If an adapter field stays a raw type, the plain assignment will probably stop compiling, so those declarations have to change as well. Behaviour should not change: the same id goes into the same extras with the same TYPE values and request codes, and the same record reaches `deleteFile`. The main check is that the project compiles with every cast gone. Beyond that, a test could confirm that clicking a row still sends that row's id to the viewer and to the edit screen.